The main fragment's layout root is a ConstraintLayout. Its view binding, FragmentMainBinding, therefore still exposes that type and casts the inflated root to it. The layout is moving to a LinearLayout root, and with the current binding, inflation fails on the cast. The binding needs to match the new layout's root type so the main fragment inflates correctly.

FragmentMainBinding holds a ConstraintLayout rootView. Its constructor takes one, getRoot() returns one, and bind() casts the passed View to ConstraintLayout before building the binding. Once the fragment's layout root becomes a LinearLayout, that cast throws at runtime. Other bindings are moving to LinearLayout the same way: the keyboard test fragment's root, the language item's layoutContent, and the progress bar layout's root. So the binding classes have to agree with the reworked XML. Keeping the ConstraintLayout import makes no sense once nothing in this class refers to it.

I keep this simple. I swap the ConstraintLayout import for android.widget.LinearLayout and retype the field, the constructor parameter, the getRoot() return and the cast in bind(). The null check on rootView stays as it is. A caller that uses getRoot() as a ConstraintLayout, for example to set constraints, probably needs a look. A test should inflate the fragment and check that getRoot() is a LinearLayout without a ClassCastException.